Reading eligibility details through geteligibilityDetails fails for a guarantee whose provider link is empty, even though geteligibilityDetailsOld reads the same guarantee fine with its member. Such a guarantee should read cleanly and yield an empty details list instead of an error.

In EligibilityVerificationDAOImpl, the lookup takes the first row of eligibiltyVerificationList as memberProviderObjArr. When that array has length 2, it parses both entries with Long.valueOf(...toString()). The length check does not look at the elements themselves. An empty provider link probably comes back as a null element, so calling toString on it throws before any details are read. The old read, geteligibilityDetailsOld, already copes with this case: the existing test gets member M41002 and a null provider name for G-42.

The fix I plan is to also require both elements to be non-null. If either is null, memberSystemID and providerSysID both keep their initial values, and I will note that in the comment. I prefer this to parsing the member alone, because the new read needs both ids. What the later query does with unset ids still needs a look, but it probably returns no rows. In the existing G-42 test I will assert that geteligibilityDetails returns an empty getEligibilityDetailsList, and I will widen the comment above that test to cover both reads.